The product-ID range ("from" / "to") in the stock-by-group pyramid report does nothing. When a user enters a range, the report still lists every product. Because the entered values are still passed to the query, the other filters (channel, country, customer and so on) can also get the wrong values or fail. Entering a from/to product range should limit all the report's queries to products whose ID falls in that range. The other filters should keep working alongside it. Without this, the report cannot be narrowed to a slice of the catalogue.

Right now the parameter-building code adds `nomenidOd` to the params list when it is non-zero and, separately, `nomenidDo` when it is non-zero. None of the three query strings I'm looking at has a placeholder for either value. After `L.SKLAID` and the optional `L.GODINA`, the next placeholders belong to the `kanal`, `zemlja` and `kupac` filters. So when a range is entered, the range values fill the channel, country and customer slots, and the statement ends up with more bound values than placeholders. The range is never applied, and the real filters get shifted values.

The fix is to add `AND (L.NOMENID BETWEEN ? AND ?)` to each of the three queries. It goes right after the group condition (or the `GODINA` check in the query without `SKLAID`) and before the `kanal` condition, so the placeholder order matches the order the params are added. I'll guard the clause with `nomenidOd != 0` only. The two binds then go in one block under that same condition, so the clause always gets exactly two values. Keeping the two independent `if`s would break the count again whenever only one bound is set. The result is that a non-zero "from" turns the filter on, and a zero "from" turns it off even if "to" is filled in. I need to check what `nomenidDo` holds when the user leaves it empty: if it stays 0, `BETWEEN x AND 0` returns nothing. I also need to check whether any other query in the file uses the same params list and needs the clause too.

A test should run the report with a from/to range plus a channel filter. It should confirm that only products in the range appear, that the channel filter still applies, and that no parameter-count error happens. Running it with no range should return the same rows as before.